When the bank-branch chooser screen is recreated, for example after a rotation or after the process is killed and restored, a second copy of its content fragment gets stacked on top of the one the system restores. This leaves duplicate UI and a field pointing at the wrong instance. The screen should keep exactly one content fragment across recreation.

Right now `initView` in WalletBindBankCardChooseBranchActivity always asks `PayFragmentCreator` for a fresh `WalletBindBankCardChooseBranchFragment` and adds it to `sdk_activity_fragment_container` under the tag "content". When the activity is recreated, the FragmentManager has already restored the earlier fragment with that tag. We then add a second one, and `mFragment` ends up referencing the new copy while the restored one stays attached. The same flaw exists in the check-login-password and bind-card-verify activities, so I'm fixing all three the same way.

One option is to branch on `savedInstanceState == null`. Instead I'll look the fragment up by the "content" tag and only create and add it when nothing is found. That way `mFragment` always points at the instance actually attached. The cast on the looked-up fragment assumes nothing else uses that tag in this container, which is probably true. A test should recreate the activity and check that only one fragment is tagged "content" and that `mFragment` is that same instance.